Choosing a known exposure value from the list should set the EV even when the ephemeris panel has never been opened. Today the equivalent-exposure dialog under camera settings updates the exposure through that panel, which only exists after first use. The test should pin down the real path users take.

The test currently calls getEphemerisPanel() first, which forces the panel into existence. It then hands a result for request 1024 straight to the activity. This hides the real situation. MainActivity keeps ephemerisFragment as a nullable var that is only filled on first use, yet the camera dialogs update its exposure. A user who opens camera settings and picks a known EV before ever touching the ephemeris panel probably loses the result. I am making the fragment a lazy val so it is there whenever it is asked for. getEphemerisPanel() then simply returns it. Other callers that null-check ephemerisFragment still need a look.

The test should drive the real path instead of warming the panel up. It clicks the action_camera menu item, picks item 1 in the dialog, and presses the neutral known-EV button. It then checks that the started activity uses request code 1024. It feeds back EXTRA_RESULT_INDEX 4 through receiveResult and idles the looper. Finally it asserts that ExposureSettings.ev is 13.0. That way the test fails if the result ever depends on the panel having been opened earlier.